On the certification screen, a failed network request leaves the loading indicator spinning, and the user is left with only an error toast and a screen that looks stuck. Separately, if the user leaves the screen while the member-info request is still running, the result is still delivered to an activity that has already been destroyed. Both error paths should close the loading indicator. A request still pending when the screen closes should be cancelled so nothing touches the dead activity.

Two requests in RZActivity have Throwable consumers that only call ShowToast.show(throwable). One is the call around line 131. The other is ApiManager.member_info_select. Neither consumer dismisses the loading indicator. The success paths probably call dismissLoading() somewhere, but a failure skips it, so the spinner stays up for good. The fix is to call dismissLoading() in each error consumer before the toast. This assumes dismissLoading() is harmless when no dialog is showing, which I should confirm in BaseActivity.

For the lifecycle problem, the member_info_select subscription is currently thrown away, so nothing can stop its callbacks after onDestroy. Its success consumer updates state such as the renzhengInfoBean field and requirementPhotoAdapter, which is risky once the activity is gone. I'll keep the returned Disposable in a field, memberInfoDisposable, and dispose it in onDestroy next to mPresenter.unInit() and the EventBus unregister. It needs a null check, because the request may never have been made. A CompositeDisposable would scale better, but only this one subscription lives at activity level, and the other request runs through its own flow, so a single field is enough for now. If the member-info request is fired more than once, the field keeps only the latest subscription. I should check whether that matters.

A test should force both requests to fail and check that the loading indicator is gone and the toast appears. It should also destroy the activity while member_info_select is pending and check that the success consumer never runs afterwards.